The Bluetooth discovery and connection code computes several values it never uses: a UUID string for each discovered device, a device name and UUID on connection, and a formatted name string inside the queued GL-thread callback. A boolean result is also compared against true. This clutters the code, triggers unused-variable warnings and does needless work on every device. Please clean it up without changing how devices are listed or connected.

When a device is discovered, the code builds deviceUUID with Arrays.toString(device.getUuids()), but the list entry only uses the stage id and the name, in the form "11,android.<stage>:<name>". In the connection runnable, deviceName and deviceUUID are read from the remote device. Inside the runnable queued on EW6Activity.mGLView, fName is built from the UUID, the stage id and the address, yet it is never passed anywhere. The native calls take only the address. Arrays.toString tolerates a null result from getUuids, so these lines are harmless, just dead. Once they go, nothing else in the file needs java.util.Arrays, so that import goes too.

I could try to put fName to use, since it looks like a device-list entry. But nativeDidBluetoothReceivedInvitation and nativeBluetoothDeviceConnected are called with the address only, and I don't want to guess at a different entry format. So I delete it. I keep the getRemoteDevice lookup and the mBluetoothConnectedDevice assignment, and the rest of the runnable should get a look to confirm the device variable is still needed. I also drop the redundant "== true". A check should confirm that discovered entries keep the same format and that nativeBluetoothDeviceConnected is still called only when the invitation check returns true.